The ringtone DAO implementation does not work with the Room library the way the other DAOs now do. It is typed against unclear local types for the database, the prepared statement, the query and the delete/update adapter, so it does not fit Room's `RoomDatabase`, `SharedSQLiteStatement` and `EntityInsertionAdapter`. Worse, `deleteAll`, `deleteById` and `deleteByUrl` bind their arguments and commit a transaction without ever running the DELETE, so ringtones are never removed. The ringtone DAO should use the same Room types as the rest of the data layer, and its delete methods should actually delete rows.

Right now `RingtoneDao_Impl` holds its database as a `Database`. Its delete and update adapters are `PooledBindingHandler`, its statements are `Identifiable`, and its read queries are `BindableQuery`. It already uses Room's own `EntityInsertionAdapter`, `SharedSQLiteStatement` and `DBUtil`, though. That mix is inconsistent. `SharedSQLiteStatement.acquire()` hands back a `SupportSQLiteStatement`, not an `Identifiable`. The insertion adapter is constructed from the database the DAO receives. And the `@Override` on `bind(Identifiable, Object)` inside the adapters can only line up with Room's abstract `bind` if the parameter type is `SupportSQLiteStatement`. The chime and pomodoro-tag DAOs are moving onto plain Room types at the same time, so this file is the odd one out.

The behavioural problem is in the three delete methods. Each one acquires the shared statement, binds any id or url, begins a transaction, and then calls `_stmt.getType()` before marking the transaction successful. Nothing in that sequence runs the statement. The transaction commits empty, and `deleteAll`, `deleteById` and `deleteByUrl` silently do nothing. The sibling DAOs are switching the same call site to `executeUpdateDelete()`, and that is what belongs here too.

I could keep the local types and make their methods behave. For example, I could have whatever `getType` is on `Identifiable` execute the statement. But that means maintaining a parallel abstraction that has to agree with Room's adapters and statements anyway. The other DAOs have already converged on `RoomDatabase`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement` and `RoomSQLiteQuery`, so the straightforward fix is to use those types directly. I'll change the field and constructor types, the two adapter classes and the `bind` signatures in all three anonymous adapters. I'll also change the local statement variables in the delete methods and the `_statement` locals in `queryAll`, `queryById`, `queryByType`, `queryByUrl` and `queryCount`. The binding bodies themselves stay as they are: null ids and null urls still go through `bindNull(1)`, and non-null values are still bound by position. The transaction bracketing of begin, set successful and end in finally is also unchanged.

A few things elsewhere need a look. Whatever builds this DAO must now pass a `RoomDatabase`. That is probably the generated database class, and it should already be one, but I want to confirm the constructor call still compiles. `ArrayUtils2.acquire` has to return something assignable to `RoomSQLiteQuery`, and `DBUtil.query` has to accept that query together with a `RoomDatabase`. I also need to check that no other code refers to `PooledBindingHandler`, `Identifiable`, `BindableQuery` or `Database` in a way that breaks once this file stops using them. The database provider is moving to `SupportSQLiteDatabase` and `SupportSQLiteStatement` for its uid back-fill, which suggests those local types are on their way out generally.

The query strings passed to `Strings.join` and `ArrayUtils2.acquire` are unreadable empty-argument calls. I'm not touching them, and I'm not reasoning about their contents. The fix is about types and about actually executing the prepared statement, not about the SQL text.

For tests, I want a round trip against an in-memory Room database. First, insert several ringtones, call `deleteAll`, and assert that `queryCount` returns zero and `queryAll` is empty. Next, insert two rows, call `deleteById` on one, and check that `queryById` returns null for it while the other remains. Then do the same with `deleteByUrl`, including a call with a null url to pin down that the `bindNull` path runs without throwing. Finally, an update through the update adapter followed by `queryById` should show the changed fields, which confirms the adapter swap kept the binding order intact.